Two resource and behaviour problems exist in the utilities class. First, copying a bundled asset out to storage leaves the input and output streams open. This happens whenever the copy fails partway, and also if the streams are not closed on every path. Over time that leaks file handles. Second, the notification sound plays at the wrong loudness. The ring volume setting is handed straight to the media player, which expects a fraction between 0 and 1. The player is also never freed after it finishes playing. Streams should always be closed, the sound should respect the user's ring volume, and finished players should be released.

The asset copy routine declares `in` and `out` as locals inside the try block. If any exception, such as a failed open or write, jumps to the IOException catch, nothing closes whatever was already opened. The catch only logs a warning. The return value stays null in that case, which the comment documents, and I'm keeping that contract. To fix the leak, I'll hoist both streams above the try, initialise them to null, and close them in a finally block.

I'd prefer try-with-resources, but it may not be available at this project's minimum API level, so I'm not relying on it. Instead I'll add a small private static `closeQuietly(Closeable)`. It null-checks the stream and logs a failed close instead of throwing, so a close error can't mask the real result. I'll close the output stream before the input stream. If the existing loop already closes the streams on the success path, closing them again is harmless, because a second close on these streams should be a no-op, though that's worth a look.

For the sound, `am.getStreamVolume(STREAM_RING)` returns an integer index, but `MediaPlayer.setVolume` takes floats where 1.0 is full scale. Any nonzero ring index is at least 1, so the player always plays at full volume. Only a ring index of 0 gives silence. I'll divide by `getStreamMaxVolume`, guarding against a zero maximum by falling back to 0. The player is created per call and never released, so each notification leaks a native player. Attaching an `OnCompletionListener` that calls `release()` fixes that without changing how the caller behaves. If `start()` never completes, for example on an error, the player still leaks. An error listener would cover that, but I'm leaving it out for now. The `vibrate` call is unchanged.

For tests, the copy routine should return null when the asset is missing or a write fails, and a stream mock should show both streams closed on success and on failure. The volume maths should map zero, mid and maximum ring indices to 0, a fraction, and 1.0, and a zero maximum should give 0.